The browser has no shared way to tell whether a path names a local file or is a remote address or storage alias. It also cannot tell whether the app must draw a file's picture itself (PDF, TIFF, PSD, SVG, WebP, AVIF, and EPUB covers when books are included). Each caller has to guess, so thumbnails and path handling can disagree. One consistent answer is wanted from the file-type enum.

FileType already centralises name-based questions through static helpers such as fromName, isSupported and isSkippedType. Nothing there answers two things the browser code probably keeps needing: whether a path is virtual, and whether a picture has to be rendered by us. A path is virtual when it contains "://" (any remote scheme) or starts with "#" (a storage alias). Null should give false, not throw. The render question maps the name through fromName and checks it against PDF, TIFF, PSD, SVG, WEBP and AVIF. EPUB counts only when the caller passes the books flag, because covers matter only in that context. Keeping both checks next to isSupported means callers share one definition, so lists don't drift.

A test should pin these cases. Null, "#alias", "smb://host/x" and a plain local path each give the right virtual answer. Every listed type renders. EPUB renders only with books set to true. An ordinary image or an unknown extension does not render, because those files show their own image or an icon.